A saved profile with no gender value (a JSON null) makes the profile screen fail when it loads after login, because the gender switch cannot handle null. Such a profile should still show and fall back to "男", the same as any unknown gender value.

In PersonActivity, the saved info is parsed with gson into a UserBean, and then the code switches directly on user.getGender(). A switch on a null String throws a NullPointerException, so a profile whose gender is null crashes the screen instead of showing. The test already expects unrecognized values such as "x" to show "男", so the default branch probably gives "男". Null should reach that same branch. Switching on "" + user.getGender() turns null into the literal "null". That matches none of the cases, so it falls through to the default. This is a one-line fix, and it avoids a separate null check before the switch.

In AppTest, savedProfileIsShownWithGenderAsManOrWoman needs a null case that expects "男". String.format writes null as the text "null". Since the PROFILE template probably quotes the gender, I replace the quoted "null" with a bare JSON null. That way the test covers a real null and not the string "null".